The trend chart screen configures its bar chart through terse one-letter calls such as `g(true)`, `a(false)`, `e(Color.GRAY)`, `f(barCount + 1)` and `m()`. It is almost impossible to tell which axis, grid, label or limit-line property each call sets. The same letter means different things depending on the argument type, so a simple styling tweak is risky. Please rewrite the chart setup with the chart library's descriptive methods so each call says what it does. The chart must look and behave exactly as it does today.

Today `initChart`, `initChartStyle`, `updateChartXAxis`, the left-axis update, `setSingleData`, `setMultiData`, the X-axis formatter and `setLimitLine` all talk to the chart through single-letter methods. What each one does is unclear from its name. The same letter is overloaded by argument type. On `XAxis`, `c(barCount + 2)` with an int is not the same setter as `c(1f)` with a float, and `f(true)` is not `f(barCount + 1)`. `a(...)` on an axis can take a formatter, a position, a boolean, a dash effect or a colour. Reading the code, I can only tell what happens by resolving each overload in my head. Other screens such as the schedule trend fragment, the simple line chart and the custom axis renderers use the same style, so the whole chart layer is in the same state.

The fix I want is mechanical: map each call to the library's named method with the same overload and argument. For the style block, `g` is `setEnabled` and `a(XAxisPosition)` is `setPosition`. `b(int)` is `setAxisLineColor` and `a(boolean)` is `setDrawGridLines`. `e(int)` is `setTextColor` and `f(boolean)` is `setDrawLimitLinesBehindData`. On the left axis, `a(DashPathEffect)` is `setGridDashedLine`, `a(int)` is `setGridColor` and `l(float)` is `setTextSize`. On the right axis, `d(false)` is `setDrawLabels`. For ranges, `c(int)` is `setLabelCount` and `d(float)` is `setAxisMinimum`. `f(float)` is `setAxisMaximum`, `c(float)` is `setGranularity` and `a(int, boolean)` is `setLabelCount(count, force)`. `m()` is `removeAllLimitLines`, and the axis `j()` in the formatter is `getLabelCount`. For the limit line, `setLineWidth`, `setTextColor`, `setLabelPosition`, `setTextSize`, `setLineColor` and `setYOffset` replace `a`, `e`, `a`, `l`, `a` and `j`. Adding it to the axis becomes `addLimitLine`.

I could instead wrap the chart in a small helper or add comments beside each cryptic call. But comments drift, and a helper hides the library API without explaining it. The library already offers the descriptive names, so calling them directly is the least surprising option, and it matches how the renderers and the other fragments should read too.

The main hazard is picking the wrong overload. `a(false)` on `XAxis` (grid lines) must not become `a(int)` (grid colour), and the int-versus-float `c` calls must stay distinct. I also keep every argument exactly as it is: `barCount + 2`, `0f`, `barCount + 1`, `1f`, `maxY`, `ySpanSize` cast to float, the forced count of 8, the dash of 10f/10f, and the -3f Y offset. The right axis currently calls `setEnabled(true)` twice. That is harmless, and I leave it as is so the rewrite stays behaviour-neutral.

The custom Y and X renderers read `j()`, `k()`, `l()`, `c()`, `i()` and the fields `b`, `c`, `d` on the axis. They need the same treatment: `getLabelCount`, `isGranularityEnabled`, `getGranularity`, `isCenterAxisLabelsEnabled`, `isForceLabelsEnabled`, and the fields `mEntries`, `mCenteredEntries` and `mEntryCount`. Their comments that mention the old letters should be updated too. The other chart screens and `SimpleLineChart` get the same renaming. Anything else in the project that still uses the letter style probably needs a look as well.

A test should pin the resulting chart state rather than the calls. After `updateChartXAxis(n)`, the X axis should have label count n + 2, minimum 0, maximum n + 1 and granularity 1. After the Y update, the left axis should have minimum 0, maximum `maxY`, granularity `ySpanSize`, and a forced label count of 8. After `setLimitLine`, exactly one limit line should exist with the configured width, position, size and offset, and it should be cleared on the next set-data call. The X formatter should return an empty string for value 0 and for label count minus one.